Several local variable names in the NaNoProxy helper class mislead the reader. In getTradeNo the returned TradeResult is called tradeNo, in parseAuthResult the "raw_data" value sits in a variable named reg_data, and the signing helper calls its pre-sign string userHash. Rename these variables so each name says what the value actually holds. Behaviour, requests and signatures must stay exactly as they are today.

Right now getTradeNo declares a TradeResult named tradeNo, fills it from parseTradeResult(result), and returns it. The name suggests a bare trade number, but it holds the whole parsed result object. In parseAuthResult the value read from dataObject under the key "raw_data" is stored as reg_data, which looks like registration data and doesn't match its key. In the signing helper, the string built from the parameters (with the leading character stripped by substring(1, builder.length())) is called userHash. It is logged as "the str before sign", has "&app_client_secret=" plus the secret appended, and is then md5'd. It is never a hash of a user. It is the source text for the signature.

I'm going to rename these to tradeResult, rawData and signSource. These are purely local renames, so no callers, signatures or other files are affected. The LoginResult constructor receives the same argument in the same position. The md5 input is the same string built the same way, and the log message text is unchanged. The variable sing is arguably misspelled too, but I'm leaving it alone here to keep the change focused on the names that actively mislead.

There are no edge cases beyond making sure every occurrence inside each method is renamed, including the reassignment of signSource before hashing. Otherwise that method would compile against a stale name or hash the wrong string. A quick check is to confirm the computed sign for a fixed parameter set and secret is identical before and after. Parsing of a sample auth response should also yield the same LoginResult fields.